The consent-revoke dialog fragment carries needless noise. Its lazily resolved view model goes through a temporary local and an explicit cast from a generic ViewModel, and the data-binding inflation result is cast even though the call already yields the right type. This makes the code harder to read and keeps an otherwise unused import. It should read cleanly with the same behaviour, in step with the sibling fragments.

Today the constructor of ConsentRevokeFragment declares a local Lazy, fills it with an AppUtils.lazy lambda that fetches a ViewModel from new ViewModelProvider(this), casts it to ConsentRevokeViewModel, and only then assigns the local to the viewModel field. ViewModelProvider.get(Class) is generic and already returns ConsentRevokeViewModel, so the cast and the androidx.lifecycle.ViewModel import do nothing. Likewise DataBindingUtil.inflate is generic over the binding type and infers BaseConsentBinding from the assignment target, so that cast is redundant too. I assign the lazy straight to viewModel, return the provider result directly, and drop both casts and the import.

The deferral must stay. The existing comment explains that ViewModelProvider(this) cannot be resolved in the constructor because the fragment is not yet attached, and the lambda keeps that true: nothing runs until the first getViewModel() call, and later calls return the same instance. The app field assignment and the rest of onCreateView keep their current form. The same cleanup goes into DialogFragment and ConsentFragment, which follow the same pattern. Nothing new is needed for tests; an existing or simple instrumentation check that the fragment builds, binds getViewModel() to the layout, and returns the same view model on repeated calls would confirm behaviour is unchanged.